The payment screen's button and retry handler no longer lines up with the payment screen and the shared UI helper it calls. Those were moved to a new set of names, and the other code that already uses them (the order-result task, the profile handlers) has been updated. This handler still uses the old names, so the build fails here. It should use the same names as everything else, and its behaviour must stay exactly the same: close, retry a failed status query, open or copy the checked payment link, re-query, or go to plans.

This runnable picks its behaviour from a byte. Case 0 finishes the activity. Case 1 handles a failed status query. It clears the activity's in-flight flag and, only while the activity is not finished, destroyed or finishing, shows the "请勿重复付款" error and posts the timeout runnable again after 3000 ms. Case 2 checks the payment URL against the HTTPS and domain allowlist check, then opens it in a browser that resolves, or shows one of several error texts. Case 3 runs the same check and copies the URL to the clipboard. Case 4 re-queries the order. The default case goes to PlansActivity. Today it reaches all of this through PaymentActivity.defaultIndex, queryInFlight, timeoutTask, isSafeUrl, paymentUrl, queryOrder and AppUtils.showToast.

The activity now exposes these members as DEFAULT_FLAGS, checking, timeoutRunnable, isTrustedUrl, checkoutUrl and checkPaymentStatus. The toast helper now lives in AuroraHelper under app.util. ActivityTask role 0 already writes payment.checking, payment.checkoutUrl and posts payment.timeoutRunnable, so the vocabulary is settled. This file is one of the places that still uses the old names.

I could add old-name aliases or forwarding members on the activity so this file compiles untouched, but that is the wrong fix. The in-flight flag and the checkout URL are plain mutable fields. A second field under the old name would be separate state. ActivityTask would clear `checking` while this handler cleared a different flag, and polling could stall or run twice. Likewise, ActivityTask replaces the URL when the server returns a non-empty one. If this handler read a separate `paymentUrl`, it would open or copy a stale link. The only sound approach is to point every reference at the one shared member.

So the edge cases that matter are the shared-state ones. Case 1 must clear exactly the flag that ActivityTask clears and the next check reads. It must also re-post the same runnable object, so that the activity's own removeCallbacks still cancels it. The alive guard and the 3000 ms delay stay as they are. In cases 2 and 3, the check and the use must both name checkoutUrl. That way the value that passes the check is the value handed to the intent or the clipboard. The unused `int id = ...` locals only need to reference the renamed constant. The message strings, the BROWSABLE category, the resolveActivity pre-check and the go(PlansActivity.class, false) call all stay as they are.

Beyond the renames, this file needs an import of app.util.AuroraHelper. AppUtils was used without one, so this class is probably not in app.util. I still need to search for any remaining users of the old activity names or AppUtils elsewhere, such as the layout code that builds these buttons and any other runnables on PaymentActivity, so nothing still depends on the old spellings.

A test should pin down the following. After case 1 on a live activity, `checking` is false and timeoutRunnable is posted with a 3000 ms delay. On a finished or finishing activity, the flag is cleared but nothing is posted and no error is shown. When isTrustedUrl rejects checkoutUrl, case 2 starts no activity and case 3 sets no clip, each showing its own allowlist message. When it accepts, the clip text and the intent data equal checkoutUrl, including after ActivityTask has replaced it. Case 4 calls checkPaymentStatus once, and the default case navigates to PlansActivity.